Once a content item page has been opened and then left, switching the app language should still relist the current page's products correctly. At the moment the item page keeps reacting to product updates after its screen is gone. That can break the relisting, so the language switch needs to work reliably from any navigation path.

ContentItemFragment registers productListener in onCreateView, but it only removes that listener in onDestroy. The existing comment claims both listeners live as long as the fragment, which is wrong for the one added in onCreateView. When the user leaves the item, for example via the main menu to Home, the fragment probably stays alive on the back stack with its view destroyed. A language switch then reloads products and still notifies this listener, which works against a view that no longer exists. That likely breaks the relisting on the visible page.

I'll remove productListener in onDestroyView so it pairs with onCreateView. contentItemListener, added in onCreate, stays in onDestroy, and I'll correct both comments to match. I prefer this to null-checking the view inside the listener, because that would leave the listener registered and still doing work. Pairing registration with the view lifecycle also avoids double registration when the view is recreated on back navigation.

The test should open the item's website link, press back and confirm the item shows again. It then goes Home via the main menu, switches to Deutsch, and waits until the grid lists Hotelinfo and Restaurant. It needs awaitEquals because loading is asynchronous.